The launch-the-ship sequence in GameWorld keeps its state in fields named as though it were a boss fight: an array of parts, a cursor, and a phase counter. Nothing in that code is a boss. The comments already describe it as the ship's launch: a ship placed on the hero with four hidden aim markers and an aim cursor that follows the pointer. The misleading names make the sequence hard to read and easy to confuse with enemy logic. I want the fields renamed to describe what they are, with no change in behaviour. The tests should keep passing against the new names.

Right now the launch sequence lives in static fields on GameWorld: bossParts, bossCursor and bossPhase. registerPlace fills bossParts with six slots. Slot 0 is the ship, and slots 1 to 4 are hidden enemy objects used as aim markers. Slot 5 is left empty until the GameObject update code creates it next to bossCursor. updateAim re-hides the markers when aimAction is 2. endSequence moves the ship's first two attributes into resources 3 and 4, unlinks the cursor and every part, nulls the array and restores scroll mode 1. The setup code sets bossPhase to 1 just before createPlayerShip. The section comment already reads "the ship's launch", so the names simply disagree with what the code does.

I'll rename the three fields to shipParts, aimCursor and shipLevel. I'm choosing a pure rename over a restructure, such as pulling these fields into their own holder class. A rename keeps the change mechanical and reviewable. Every caller also touches the fields directly as statics: GameObject reads and writes GameWorld.bossCursor and bossParts[5], and the test asserts on them. A holder class would spread into all of those places for no gain in behaviour. The field types, array size, null checks and unlink order all stay the same.

The risk is a missed reference. Since these are plain static fields, any leftover use of the old names fails to compile, so the compiler will find them. I still need to update GameObject in three places: the two null-guarded cursor unlinks and the block that lazily creates slot 5 and the cursor, then moves and unhides them. The test class needs updating too. bossPhase has only a single assignment in this file. I should grep the project for any reader of it before settling on shipLevel, because it probably gates ship behaviour somewhere. I shouldn't alter the value 1 it receives.

For tests, the existing launch test already covers the behaviour. It checks that the parts array is non-null after the drag. It checks that the cursor sits at the ship's x, that marker 1 carries the 0x20000 hidden flag after a cancel and loses it when pulled back, and that the array ends up null after the flight. It also checks that resources 3 and 4 match the ship's attributes. Switching those assertions to the new names, with identical expectations, pins down that the rename changed nothing observable.